The class that switches the shared HTTP client's base domain is being renamed from ApiDomainManager to ApiDomainHelper. Every view model that points requests at its host before loading, including WPPhotographViewModel's photo loader, has to use the new name, or the project won't compile.

WPPhotographViewModel.loadData imports ApiDomainManager and calls its changeDomain with the photo API host before building the request parameters. The same pattern repeats across the wallpaper, video and goods view models, each calling changeDomain with its own host first. The helper is now named ApiDomainHelper, so any caller left on the old import and class name stops compiling.

I keep this to a pure rename at each call site. The host string, the order of the domain switch before the parameters are built, and everything else in loadData stay exactly as they are. I don't add a forwarding alias under the old name, because that would leave two names for one thing. Every file that references ApiDomainManager has to move together, so I still need to search the whole project for leftover references. The test to pin down is that the project builds and that this loader still reaches the same host.